The tests for the newer flow's entry (CheckGameActivity, the game search and the account check) are tied to a numbering of "jobs 1-3". That numbering shows up in the class comment and as prefixes such as job1_, job2_ and job3_ on the test method names. The numbering is planning vocabulary from outside the code. It tells a reader nothing about the behaviour under test and will drift as the work is reorganised. The tests and their description should stand on behaviour alone, so the names stay meaningful to whoever reads or runs them later.

Today CheckGameFlowTest describes itself as covering "jobs 1-3". Each test method carries a matching prefix: job1_openWithoutExtrasShowsTheServersLastGame, job1_gameExtrasAreShownAndNothingToShowGivesTheTip, job2_searchPickPlatformAndReturnToTheCheckScreen, job3_oneMatchOpensTheChargeScreenForThePlatform and job3_severalUnknownAndNotEligibleAccounts. The part after the prefix already states the behaviour clearly. The job number only points at an outside plan, so it adds coupling and no meaning.

I'm keeping this to a rename. I strip the jobN_ prefix from each method and drop the "(jobs 1-3)" note from the class Javadoc, leaving "The newer flow's entry: CheckGameActivity, the game search and the account check." I considered grouping the tests into nested classes or separate files per area in place of the prefixes. That would be a larger restructure for no real gain, since the descriptive names already convey the grouping. The bodies, the openCheck helper and the comments inside the tests stay as they are, because only identifiers and the header comment change.

The main edge case is a name clash: once the prefixes go, two methods could end up with the same name. The five remaining names are all distinct here. Other test classes in the project probably use the same job numbering, so I should check them and rename them the same way for consistency. I also need to search for anything that selects tests by the old names, such as CI filters, run configurations or documentation. Because these are JUnit tests run by annotation, the runner doesn't care about the name change. No new test is needed, and the existing ones should pass unchanged after the rename.